A push message that carries only a data payload (for example an "essay" key) and no notification part should show nothing on the device: no empty or broken notification, and no crash. This behaviour needs to be pinned down so it cannot regress.

MyFirebaseMessagingService.onMessageReceived probably builds a notification from the message's notification part. A data-only message has no such part, so the service must either skip it or risk posting an empty notification or failing on a null. The existing tests here cover a message that does produce a notification and a new token that is only logged. The data-only case has no coverage. I still need to look at the service to confirm it checks for a missing notification part before building anything. If it does not, that guard belongs there. Acting on the data, such as opening the essay, is not in scope.

The test should match the others in style. It sets up the service with Robolectric.setupService and builds a RemoteMessage from a Bundle holding only "essay" set to "5". It then asks the shadow NotificationManager for all notifications and expects exactly zero. Counting zero notifications pins down the outcome the user sees. If onMessageReceived throws, the test fails as well, which also covers the crash case.